The reader activity tests carry two identical copies of a polling helper. It idles the main looper until a condition holds or times out. The copies sit in two test classes. They should share one definition so that a later fix to its timing or timeout touches one place and cannot drift.

ReaderActivityWiringTest has a private await that loops until the condition is true. Each pass it checks a 10_000 ms deadline, idles the main looper for 200 ms through shadowOf, and sleeps 20 ms. ReaderActivityTest has a private copy that is the same line for line, with a doc comment saying main-thread work runs while IO runs on its own threads. I'm moving that version out of ReaderActivityTest to file level and marking it internal, comment included. The wiring test can then call it without any other change.

I could have made a separate test utility file or a base class. Both tests sit in the same package, so a top-level internal function is the smallest move. It also adds no inheritance. Once the wiring test's copy goes, so does its java.time.Duration import. Looper and shadowOf stay in that file because post and the other helpers still use them. No behavior changes, so the existing tests compiling and passing is enough.